In SimpleDialog, some parameter names are misleading. The color argument of setContent is called contentText, and the visibility flag of setShowSecondContent is called showSecondContent1. Callers reading the signatures or javadoc can misread what to pass. These names should say what the values mean, with no change in behaviour.

In setContent(String, int), the int is stored into contentColor, and the javadoc calls it 文本颜色. Yet the parameter is named contentText, which suggests a second piece of text. In setShowSecondContent, the boolean is named showSecondContent1. That only exists to avoid clashing with the showSecondContent field, and it says nothing about what the value does. I'm renaming them to textColor and isShow and updating the @param tag to match. The bodies only read the parameters, and since this is Java, positional callers don't care about parameter names, so behaviour doesn't change.

The same kind of cleanup is happening in the binding helpers. Examples are position becoming path in loadCircleImage and identify becoming view in setEnabled, so the naming stays consistent across these files. No test needs to pin anything new. A quick check would be that setContent still sets both content and contentColor and that setShowSecondContent still toggles the flag. If any data-binding XML refers to these setters, it should be checked, but it probably matches by method name, not parameter name.